Robolectric tests leak state into each other. The update, refresh and apps notifiers and the app cache are process-wide singletons, so observers and loaded apps from one test persist into the next, and results depend on test order. Each test needs to start clean.

LauncherHost is the shared test helper. Today it sets up the backend and sets api.base_url, but it never clears anything after a test. Robolectric builds a new Application for every test. UpdateNotifier, RefreshNotifier, AppsNotifier and AppCache are static singletons, so they keep the previous test's observers, which hold references to a dead application. The cache keeps that test's app list. A check like waiting for a non-empty cache, or counting AppsNotifier callbacks, can then pass or fail because of leftovers from an earlier test.

I'll add one static reset() that calls deleteObservers() on the three notifiers and sets the cache to an empty ArrayList. Tests such as AppLoadingTest, AppStartTest and SplashActivityTest call it from @After, so no test has to know which singletons exist. Resetting the singletons' instances would likely mean changing production code. Clearing their state from the test side avoids that. A test should show that the next test starts with an empty cache and no stale observers.